Calling the SDK's init from an Application forces the game app to catch or declare IOException, even though nothing does network I/O. The only failure is a malformed server address, so callers should not have to handle a checked exception. A bad address should still fail loudly, with the address it rejected.

Today HttpTask.setServerUrl declares IOException because new URL can throw MalformedURLException, which is a subclass of IOException. Nothing in it touches the network: it only adds a trailing slash when missing and builds the URL. The checked exception still leaks out through YYSDKManager.init, so every app's Application has to wrap the call in try/catch or declare IOException itself. A bad server address is a configuration mistake and cannot be recovered at runtime, so an unchecked exception fits better.

I'll catch MalformedURLException inside setServerUrl and rethrow it as IllegalArgumentException. The message will include the rejected address, and the original exception stays as the cause. Then setServerUrl and init can both drop their throws clauses, and YYSDKManager no longer needs its IOException import. I considered swallowing the error and leaving serverUrl null, but that would only push the failure to the first request. It still needs a look whether any other callers catch IOException from setServerUrl. Catching only IOException would no longer compile, because nothing in the try block throws it any more. A test should confirm that an address with no protocol throws IllegalArgumentException with the cause attached. It should also confirm that addresses with and without a trailing slash both end up with one.